The request that reports a cash or mixed payment to the server still reads its inputs from the old payment model. The Google Pay amount comes from the payment manager. The "cashless", "client_use_bank_card" and "auto_payment" fields rely on payment-option checks that no longer match how a payment is described. The amount and these checks now live with the payment options. The request must build the same fields from that current state, so the server gets correct cashless, bonus, bank-card and auto-payment flags and the right cash and card sums.

Today the sender takes the Google Pay tip amount from PaymentManager.getGpayTipsAmount(). It sets "cashless" when the payment is cashless, when cashlessSum is positive, or when isGpayTipsPayment() holds and bonusSum exactly equals that tip amount. "client_use_bank_card" is true for a QR payment, for isBankCardPayment() with a positive bankCardSum, or for a positive bankCardSum with isBankCardAllowed() and isBankCardBound(). The cash and card split, and the "pay_system" value, depend on isCardAutoPayment() or isGpayAutoPayment(). Google Pay wins over card, card over QR, and an empty string means no auto payment.

The reason for the change is that PaymentOptions is being reshaped around a split payment. It gains an order part and a Google Pay part besides cardSum, and it takes over tips. So the Google Pay amount belongs in paymentOptions.getGpaySum(), not in the manager. The old combined predicates give way to separate ones. A Google Pay tip payment becomes isGpayPayment() together with hasTips(). "Bank card allowed" becomes isClientUseBankCard(). "Bank card bound" becomes a check that getSelectedCard() is not null. The bank-card branch uses isCardPayment(), and Google Pay auto payment becomes isGooglePay(). I probably need to confirm in PaymentOptions that each of these exists and means what the old name meant. The activity and the manager are moving at the same time, so a compatibility layer that keeps the old names alive would only hide the drift.

I keep the structure of the method as it is. The exact-equality rules for "cashless" and "client_use_bonus" stay, and so do the auto-payment comments. The priority order in autoPaymentMethod stays, and so does the interim versus final handling of the cash and card sums. Only the sources of truth change. The one behavioural risk is that gpaySum has to hold the same value the old tip amount held when the request is built. resetAmounts() clears it to 0 along with the other sums. If the sums are reset, or not yet distributed, before this runs, the Google Pay comparisons would see 0. I still need to check where setGpaySum is called relative to sending.

A few cases need a look. The final-request branch for a partial card payment now requires isClientUseBankCard() instead of isBankCardAllowed(), together with cashSum > 0 and totalSum above bankCardSum. If those two predicates differ at all, the final cash and card figures shift. The auto-payment branch now keys on isGooglePay(). If that is true for any Google Pay selection and not only for auto payment, then both the cash/card swap and "pay_system" being "gpay" follow it. Other callers of the removed manager getter and of the old PaymentOptions predicates probably need the same rewrite.

A test should build PaymentOptions states and check the JSON. One case is Google Pay with tips where bonusSum equals gpaySum, which should give cashless true. Another is card payment with and without a selected card, which drives "client_use_bank_card". A third is Google Pay versus card auto payment, checking "pay_system" and the cash_sum on interim and final requests. The last is the non-auto final request with a partial card sum.